The recomposition replay class SummaryViewEventLambda still calls the old summaryViewEntry entry point, with the arguments in the wrong order. It must instead call the SummaryView composable as it now exists, passing the Composer before the change and default masks. It should also return Unit, so that replaying a captured call during recomposition works and matches the composable's real signature.

Today invoke forwards every captured field to SummaryViewKt.summaryViewEntry. The changed, changed1 and defaults masks come first, then the Composer and the incoming changedFlags cast to Integer, and invoke returns whatever that call yields. The target composable is now SummaryView in SummaryViewKtKt. Its parameter list ends with the Composer followed by changed, changed1 and defaults, and there is no trailing Integer. Keeping the old call would not compile, or it would bind the masks to the wrong slots. Because those bits are tied to parameter positions, a silent shift would corrupt recomposition skipping. The companion replay classes for SummaryViewComponent and SummaryButtonLayout are being moved to the same shape, so I am following that pattern. I am not inventing a wrapper.

The new call drops changedFlags entirely. The masks still come from the captured fields, and I leave those fields as they are. Only the Composer is cast, so the comment should say that only the wrong Composer type throws ClassCastException. SummaryView probably returns nothing useful, so invoke should return kotlin.Unit.INSTANCE explicitly. The class Javadoc and the defaults comment still name summaryViewEntry and need to say SummaryView. A test should replay a captured instance and check two things: that SummaryView receives each argument in its own position with the masks untouched, and that invoke returns Unit.